The view binding for the switch settings layout looks up each child view by a hardcoded numeric resource id. Those numbers are only valid for one particular build of the resources. Whenever ids are regenerated, the binding either finds nothing or finds the wrong view. The binding should locate the two switches and five text views by their named layout ids, so it stays correct when resources change.

In the bind method, a labeled block called missingId assigns a literal integer to id before each findChildViewById call. It checks the result and breaks out on the first null, so id still holds the failing value. The integers are baked-in resource ids for switchOne, switchTwo, textOne through textFive. Nothing in the code ties them to the layout. If the generated R values shift, lookups can silently return null or a different view, and the error path would report a meaningless number. I want to replace each literal with the matching R.id constant: switch_one, switch_two, text_one, text_two, text_three, text_four and text_five. The lookup order and the early-break structure stay exactly as they are, which keeps the comment's promise that id names the failing view.

I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. The R.id constants are the natural fit. I still need to confirm that R is imported or resolvable in this file, and that the layout declares all seven ids with those names. A test should inflate the layout, bind it and assert that every field is non-null. A second test should remove one view and check that the reported missing id names that view.